The zero-sample remark calendar shows wrong days. Visit dates written like "05-Jan-2024" fail to parse on devices set to a non-English language, so no day gets marked. Recycled cells can also stay hidden or show another day's patient count. Every day should display correctly, whatever the device language.

In getView of ZeroSampleRemarkCalendarAdapter, each VISITDATE is parsed with SimpleDateFormat("dd-MMM-yyyy") using the default locale. The MMM month token depends on locale. On a device set to a language whose short month names differ from the English ones, parsing throws ParseException. numberOfDays then stays 0, which matches no cell, so visits never show. The data uses English abbreviations, so I pin the formatter to Locale.ENGLISH. I am not switching to a different date API, because getDate() on the parsed Date is already what feeds numberOfDays, and that logic stays as is.

There is a second problem. The adapter reuses views, and the blank-cell branch sets cv_dateview to GONE. The non-blank branch never sets it back to VISIBLE, and it never clears patientCount. A recycled cell can therefore stay hidden or keep a stale count. The non-blank branch should reset both before the later per-day logic runs. A test should run with a non-English default locale and check that the matching day gets its count. It should also scroll or re-bind cells and confirm that no stale text or hidden cells remain.